The business org id is hardcoded as a literal 2 in two separate places in ProfileHeaderInject: the bizOrgId cookie and the x-bizorgid header. A comment already says the two must match. Nothing enforces that, so a future edit could change one and not the other. I want the value to come from a single shared definition.

ProfileHeaderInject writes the org id as a bare literal 2 in two places. The cookie refresh concatenates it into the bizOrgId cookie set on ".taobao.com". Intercept passes String.valueOf(2) as the X_BIZ_ORG_ID header. The comment above the cookie says the value matches the header, but only the two literals keep them in step. Elsewhere, StoreProfileDto defaults userType to a bare 0. So the account-related magic numbers are spread around with no names. I am moving them onto AccountProfile as constants: BIZ_ORG_ID for this file, and USER_TYPE_VILLAGE for the DTO default.

I prefer one shared constant on AccountProfile to a private constant inside the interceptor. The org id is a property of the account domain, not of the header code, and the DTO change already puts its constant there. Behaviour must not change. BIZ_ORG_ID has to equal 2, and USER_TYPE_VILLAGE presumably has to equal 0, but I still need to confirm what 0 means before naming it. A test should check that the header value and the cookie value both equal AccountProfile.BIZ_ORG_ID.